When a group member long-presses a group file, the action sheet lets them rename or delete a folder, or delete a file. It offers no way to move either one into another folder. Users who organise group files have to delete and re-upload to restructure them. Group admins should be able to move folders, and admins or uploaders should be able to move files. They pick the destination from the group's root-level folders, and the group files page is told the result.

Today GroupFileTipDialogFragment builds its items from two checks. A folder with isGroupAdmin gets rename and delete. Otherwise, when canDelete holds, the user gets delete only. canDelete covers the admin and also the uploader of a non-folder file, since the file's owner id is compared with Me.get().id. onActionClick matches the rename string and then falls through to the folder or file delete. So whoever may delete is exactly who should be allowed to move. I add a move entry to both item arrays, placed before delete. Move needs its own branch ahead of the fall-through, or tapping it would delete.

The folder picker is GFMoveActivity. It lists root folders, leaves out the item being moved so a folder is not offered as its own target, and performs the move. The dialog should not own the result: it is dismissed by then. So I start the activity against getTargetFragment() with getTargetRequestCode(). Doing this means TabCommonFilePage has to set itself as the target fragment before showing the dialog, using request 104, and then handle that result to tell the user where the item went. If some other caller shows the dialog without a target, getTargetFragment() is null and start would fail. That still needs a look.

A test should go through the real UI. It creates a folder from the new-dir button, long-presses a file row, and picks the move item by its string. Then it checks that the move is announced, that the folder lists the file, and that the top level no longer shows it.